The pickup brands section on the outlet page doesn't match the rest of the page. Each brand is drawn as a small 64 dp image over a caption, in evenly weighted rows that stretch across the whole screen. On wide screens the grid runs edge to edge while other content stays within the page's content width. While the page is a placeholder, these cells show no proper placeholder art.

Brands should appear as the same labelled banner cards used elsewhere, with a bounded width and consistent spacing. Tapping a brand, a theme's item or a category cell must still open the right target.

Right now `outletListContent` splits `state.pickupBrands` into chunks of `columnCount`. It emits one lazy item per chunk, and each is a `Row` of weighted `Column`s. Every column is clickable unless `isPlaceholder` is set, and holds an `AsyncImage` fixed at 64 dp plus a `bodySmall` caption. None of this shares code with the banner grid, so it has no placeholder painter, no card aspect ratio and no width cap. That is why the section looks out of place and gets too wide on large screens.

The banner pieces already exist. `BannerContainer` wraps a `Layout` whose measure policy is keyed on columns, spacing and compact. `BannerGridContent` lays out one row of cards by row index. `BannerCard` draws a `LabeledComposable` with a placeholder and a fixed aspect ratio. With `enabled` false the card still draws but ignores taps, which is exactly the placeholder behaviour I want.

So I'm reusing those instead of polishing the hand-rolled row. That means `BannerCard` takes `OutletPage.PickupBrand` and labels itself with `name`, and `BannerGridContent` imports that same type. Its call into `BannerCard` now passes `enabled`, and the measure policy class name is updated to match. In the list, each row becomes a `BannerContainer` with 16 dp spacing, non-compact, 16 dp bottom padding and `boundedWidth(ListDimens.maxContentWidth)`. It gets `!isPlaceholder` as the enabled flag and the `placeholders` pair. The `AsyncImage` and `size` imports then go away.

The row count becomes a ceiling division, `(size + columnCount - 1) / columnCount`. An empty brand list therefore yields no rows, and a partial last row is left to `BannerGridContent` to handle by row index. I still need to confirm it doesn't index past the end. Click indices have to stay global, since `onPickupBrandClick` gets the brand's position in the full list.

While I'm here, the theme, middle-banner and category sections pass their content factories straight in as `itemContent`. I'm changing each to build the factory once and call it from a plain `items(count) { content(this, it) }` lambda. That probably sidesteps a mismatch between the factories' function type and what `items` expects. Behaviour should be the same, but it's worth covering by test.

The test should drive the real route with stubbed data: one brand with a link, one theme holding one item, and the category grid. It should tap the item by its price text and expect `OpenItemDetail` for that id. Then it taps the brand node found by content description and expects `OpenUrl` with the brand link. Finally it scrolls to the end and taps a category cell. Between taps the test should idle past the route's 500 ms throttle so no tap is dropped.